When playback ends, the media player base class calls a hook named onCommentPanelToggle. Its parameter and its comments say a comment panel opens. What the hook actually decides is whether the next video may start by itself: the subclass uses it to reload the next recommended video. Rename the hook and update its comments so anyone overriding it knows what it controls.

In MediaPlayerBaseActivity, when playback ends, the code stops the video and sets pageFlag to 1. It then calls onCommentPanelToggle(true) only if three things hold: the comment list's first visible position is below 1, no commentActionDialog is showing, and courseTaskId is not positive. Otherwise it calls the hook with false. The base implementation is empty. MediaPlayerActivity overrides it, and when the flag is true, isAutoPlay is on and retryCount is at most 3, it increments retryCount and calls reloadVideo. It also calls the hook directly with true from another place, to start the next recommended video. Nothing about comments is opened, so both the name and the docs mislead.

I'll rename the hook to onPlaybackFinished(boolean autoPlayNext) and reword the comments without changing the conditions or the call sites' logic. I'm renaming rather than adding a new hook beside the old one because two hooks would leave overrides split. The override in MediaPlayerActivity and its direct call have to move with the rename. Any other subclasses that override the old name still need a check, because their @Override would stop compiling. A test should confirm that reloadVideo is triggered only under those same conditions.